The overview test for an automation's summary only checks that the title and a "Home state" rule appear. It does not check which state the trigger changes to, or the control for the actions that run when the automation ends. A regression in either would pass unnoticed. The test should cover both, including what that control does when tapped.

Right now tappingAnAutomationShowsItsSummaryWithItsRules opens summary() and checks two things: that the summary text contains "Edit automation|", and that detailExtraList contains "Home state". That second check passes whatever the rule says, so a summary showing the wrong trigger value would still pass. I'll tighten it to match "Home state|Changes to away|" as adjacent entries, so the value must appear right after the rule label. I'll also assert that "|Show actions for when it ends|" appears in the summary, which covers the other half of the summary.

Then I'll check what the control does. The test sleeps briefly first, as a user would read the page before tapping. It taps with tapWhereShown on that label. After the tap it uses waitFor to expect "|Remove actions for when it ends|". Polling rather than one immediate check allows for the UI updating asynchronously. Passing texts(summary) as the failure message makes a failure show the actual text. The pipe delimiters keep the matches from landing on partial labels. I'll update the comment above the test to describe the trigger and the button.